The interstitial ad code opens its SharedPreferences store with a bare literal 0 as the mode argument, and the matching tests do the same. A reader has to remember that 0 means private storage. The calls should state their intent through the named Android constant, with no change in behaviour. The stored expiration time and event count must keep working exactly as they do now.

InterstitialAdBase opens the "com.mivorio.dev10290.app346852.interstitial" preferences three times while deciding whether to show an interstitial. It opens them once to read, once to write the expiration ten minutes ahead (600000L), and once to write the random event count of 2 to 4. Each call passes 0 as the mode. Context.MODE_PRIVATE has the value 0, so swapping in the constant only makes the code readable and leaves the file mode the same. Other routes are possible. I could pull the file name and mode into one helper, or reuse the pref object for the editors instead of calling getSharedPreferences again. Both would go further than a naming cleanup, so I keep the three calls and replace only the literal, plus the import of android.content.Context.

WebsiteScreenTest reads the same store with mode 0. To stay consistent it should use Context.MODE_PRIVATE as well, which also needs the import there. The existing assertions already pin down what matters. The expiration is set beyond now plus 590000 ms after a shown interstitial. Showing is refused until the expiration passes. No-op and null ad implementations leave the store empty. Because the mode value is identical, these assertions should pass unchanged and no new test is needed. Other callers that open this preference file may still use 0 and probably want the same touch-up; that still needs a look.